Mobile traffic counted at unlock is wrong after the second unlock in the same boot. Each unlock adds the whole growth since an older baseline, so bytes get counted twice. On a device with no mobile radio, the unlock handler also fails when it asks for mobile network state. Per-app mobile totals should stay accurate, and unlocks on devices without mobile should pass quietly.

In BootReceiver, the unlock path reads the wifi and mobile NetworkInfo and calls getState() on each right away. On a device with no mobile radio, cm.getNetworkInfo(TYPE_MOBILE) probably returns null, so the receiver throws. I keep the mobile NetworkInfo in a local, treat null as a null state, and the existing check that mobile is CONNECTED then skips the block. When there is mobile traffic, the update writes only rxMobileBytes, txMobileBytes and monthOfYear. The stored rxTotal/txTotal never move forward, so each later unlock measures growth from the same old baseline and adds it again. The fix is to store traffic's current totals on the row and add rxTotal and txTotal to the update's column list. I could track the baseline in memory instead, but that is lost between broadcasts and processes.

In the test, a second unlock with a higher uid count should add only the growth since the first unlock, so the stored totals become rx 700 and tx 100 in that scenario. A second test nulls out the mobile NetworkInfo, sends an unlock and a screen-off with LogService running, and checks that no row is stored. The screen-off path probably needs the same null guard, and that still needs a look.